The "send by mail" database backup always tries to mail the JSON export, even when the export file was never written. The user then gets a mail with no attachment, or a failure, and no explanation. It should mail only when the backup file exists, and otherwise tell the user it could not be created.

In sendMailByServer I build fileTemp as a new File under getFolderBackups() named BACKUP_NAME. I then ask JsonDatabase.getJsonDatabase to write the export, passing an empty callback, and test fileTemp != null before starting the ServerApi activity with action 5. A freshly constructed File is never null, so that test always passes. When the export fails, ServerApi is still handed a path with nothing behind it. The fix is to check fileTemp.exists(), which reflects what is actually on disk. Checking the result in the callback would need a larger restructuring, and nothing in the surrounding code uses it.

Edge cases need a look. If getJsonDatabase writes asynchronously, exists() could run before the file appears. A leftover file from an earlier export would also pass the check. The failure branch needs to actually tell the user. A test should pin that no ServerApi intent starts when the file is missing, and that one starts when it is present.